In the organization enable action handler, the two places that turn the collection of organization IDs into a String array carry an unnecessary explicit cast. It adds noise and probably triggers redundant-cast warnings. Please clean it up without changing any behavior.

In both enable paths of EnableOrganizationActionHandler, once orgsToEnable is non-empty, the code gets the BulkStatusChangeable capability for "Organization". It builds a String array of IDs and passes it to statusChange.enable in SYNCHRONUS mode. The array comes from orgsToEnable.toArray(new String[orgsToEnable.size()]), wrapped in a (String[]) cast. The typed toArray overload already returns String[] when the collection is generic over String, so the cast does nothing except add noise and compiler or IDE warnings.

I'll drop the cast at both sites and keep the pre-sized array argument, so the runtime result is identical. I need to confirm that orgsToEnable is declared with a String type parameter in both methods. If either is a raw collection, toArray returns Object[] and the cast is still needed. The cast on getEntityCapability stays as it is. No behavior changes, so existing tests should pass unchanged and no new test is needed.